When someone picks a new photo on the logged-in profile card (the variant that allows image upload), it needs to end up as their profile picture. The card should offer a Save action, upload the photo when tapped, record the new picture's address in the profile segment the card is configured for, and then go back to its normal logged-in label. Nothing checks this path today, and device-profile feed answers are not yet turned into profile data. Without both, the upload can quietly break and leave the profile without its picture.

The SSO profile card tests already inflate several profile card layouts and bind them to cards built from a profile segment, then check text such as the user's name. None of them touches photo upload. On the other side, the feed converter builds each content type into its own model. Device profile has no branch there, so its answer falls through to the default, which keeps each child's Node and never builds a ProfileData. I am adding that branch so a device profile answer becomes a single ProfileData, the same way box score or game flow become one item each.

The upload flow is driven by events, not by calls I can make directly. A picked image arrives as a UserSelectedImageEvent posted on RxBus. The event carries the result Intent and the fragment it belongs to. The view holder probably listens on the bus and reacts only to events for its own parent fragment, which it gets from the MiscDataProvider. So the test has to build a real host. I use a Robolectric FragmentActivity and a plain Fragment, plus a provider whose getParentFragmentRef and getActivityRef return exactly those objects. Its other members return null, zero, an empty map, or Unit because this path should not need them. If the fragments did not match, the event would probably be ignored, and the test would time out looking for the Save button, not fail for a clearer reason.

I bind CardSSOProfileH15ViewHolder to an SSOProfile card built from segment(null), with three extras. allowImageUpload is "true", loggedInLeftLabel is "Edit profile", and profileSegment is "USER". That last one matters because the saved picture has to land in that named segment, not in whichever profile the card was bound with. The photo is an 8 by 8 bitmap filled with red, put under the "data" extra. That is the shape a camera thumbnail result takes, so the decoding path runs without a content URI.

All of this is asynchronous: the event handling, the upload, and the profile write. So I use waitFor with a description on each wait, not fixed sleeps. First the left button, card_sso_profile_button1, must change to "Save". Then I click it and wait until segment("USER") has a non-empty image_url. The URL must start with the test server's profile image path, and fetching it must return bytes. That proves the image was actually uploaded and is being served, not just that some string was written. Last, the button must show "Edit profile" again, so the card leaves its pending-save state once the save finishes.

Some edge cases are not covered here. A canceled pick, an Intent with no bitmap, and a failed upload would each need their own tests. The text checks also assume the Save label is a literal "Save" in the test locale.

Besides the new imports in the test (Intent, Color, Fragment, FragmentActivity, RxBus, UserSelectedImageEvent, ShadowCard, Style), the MiscDataProvider stub has to match the interface exactly. If the interface has members I have not listed, the anonymous object will not compile, so that still needs a check. I also still need to confirm that the existing test server answers the image upload and serves the stored file under the profile image path.